When deleting one of my forum posts or threads from the My Posts list, the row changes even if the server reports that the delete failed. A post with replies shows the "deleted" placeholder, and a thread disappears. The list should stay unchanged when deletion fails.

Both static callbacks, onForumPostDeleted and onThreadDeleted, take a success flag but never read it. A failed delete therefore still rewrites a replied-to post's content to the placeholder text, or removes the item at position from getMReleaseeListAdapter(). The fix is to return early when the delete failed and leave the item and the adapter untouched.

I am also widening the parameter from boolean to Boolean. The result the callers hand over may not always be a definite true or false, and a null there would make primitive unboxing throw. Only an explicit false counts as failure, so I check it with Boolean.FALSE.equals(success). A null result keeps today's behaviour of applying the change. I still need to look at the call sites to confirm they compile against the boxed type. A test should pin down three cases. With false, the content is unchanged and no row is removed. With true, the post is updated or the thread is removed. With null, the update still happens.